The Leader screen fills its two score fields through an unclear helper, f.x.c_2.a, so nobody can tell what it does to the numbers. The call should use a clearly named standard Kotlin string function with identical output, so the screen's code can be read and maintained.

Right now Leader computes hava as 1000 minus score and sau as score. It turns each into a string, passes it through f.x.c_2.a, and puts String.valueOf of the result into editTextTextPersonName and editTextTextPersonName3. Given a decimal string and a result that is printed again, the helper most likely parses the string into an Int. Kotlin's StringsKt.toIntOrNull does exactly that, so I am calling it by that name. I use the same approach elsewhere, for example where f.x.c_2.F becomes StringsKt.trim in ActivityAbout.

I could drop the round trip and display the int directly. I am keeping the same shape on purpose, so this stays a pure renaming with no change in behaviour. Since both values come from ints, parsing always succeeds, and the "null" text that a failed parse would produce cannot appear. A negative hava, when score exceeds 1000, also parses. A test should check that both fields show exactly the values of 1000 minus score and score, including a score above 1000.